The gold price alert bindings, including the buy-gold bottom sheet, still look up their child views by calling androidx.viewbinding.ViewBindings directly. The quests screen binding and the other price alert bindings do the same. These bindings should instead use the project's shared child-view lookup, so that every binding in these features finds its views the same way. Whatever needs to change about view lookup can then change in one place. Behaviour must stay the same: the same views are bound, and a missing required view still makes bind() fail.

Right now the buy-gold bottom sheet's bind() works through a labelled missingId block. For each ID it sets id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the expected widget type, such as CustomButtonV2, LinearLayout, AppCompatEditText, AppCompatImageView, RecyclerView or AppCompatTextView. If the result is null it breaks out of the block. The same pattern repeats in PriceAlertRedirectCardBinding, PriceAlertCardBinding and AlertSummaryBinding. QuestsScreenBinding uses nested ifs and fully qualified names instead of an import. The only dependency these classes have on ViewBindings is that one static call.

What I want is for all of these to go through the shared lookup the rest of the project uses. Its entry point is d_2.m in com.google.common.reflect. The name doesn't say what it does. Its signature takes the ID first and the view second, which is the reverse of findChildViewById. The argument types differ (an int and a View), so a swapped call would probably fail to compile rather than misbehave quietly. I'll still write every call as m(id, rootView) so none looks different from the others. The one thing I can't take on trust is whether m searches only the children, as findChildViewById does, or also matches the root itself. I still need to check that in its implementation before relying on it.

I could replace the calls with plain rootView.findViewById. But that changes the lookup semantics, and it spreads the lookup logic back into each binding instead of one place. Wrapping ViewBindings in a new helper would duplicate what the shared lookup already provides. So the change is a mechanical substitution. In each file the ViewBindings import becomes an import of d_2. The casts, the null checks and the break missingId flow stay exactly as they are. That includes the views that are required but not kept as fields: tvRupeeSymbol here, and linearLayout3 in the redirect card. Removing those from a layout must still make bind() throw. PriceAlertCardBinding's separator has no cast and must keep accepting any View type. Its label2 is still cast to ImageView.

For the other files, I'll make the same change in every binding listed above. In QuestsScreenBinding I'll keep the fully qualified style that file already uses. After that I'll search these features for any remaining ViewBindings usage, so none is left half-migrated.

A test should inflate each affected layout and call bind(). It should check that every field, such as buyGoldButton, suggestedAmountList, errorMessage and titleText, refers to the view with the matching ID. It should check that a layout missing a required view, tvRupeeSymbol being a good case, still fails in bind(). And it should check that a view of the wrong type under a cast ID still fails the cast. If the shared lookup's handling of the root turns out to differ, a case where the root itself carries one of these IDs would show that.